The access data filter tests only check the PO list against role lists written out by hand. They never check it against the roles a real user gets at login. Add coverage that the PO search, given user 770701's data roles as login hands them on, returns exactly ACCFPO1 and ACCFPO2.

The `pos(String...)` helper wraps its varargs in `Arrays.asList` and passes them to `searchPoByBuyerId` with material "ACC-FMAT", page "1" and size "50". It asserts that `TotalNumbers` equals the list size and then collects the PO numbers. Every caller passes role names as literals. That means no test exercises the list that `getUserDataRoles` actually produces for a user, which is what the login path hands on. A mismatch in that list's shape or content would go unnoticed.

I'll split the helper: the varargs form delegates to a new overload taking a `List`, and that overload does the search and the paged-count check. This lets the result of `a().getUserDataRoles("770701")` go straight in, with no conversion that could hide differences. I'm using a raw `List` because I probably can't be sure of the element type the service returns. The new assertion goes next to the existing check of 770701's plants (1000 and 1001). It pins that this user's own roles yield exactly ACCFPO1 and ACCFPO2, and the paged-total check still applies to it.